While LevelCost is on, the anvil's cost line is supposed to be judged against the levels the player can afford in won, not their real experience level. Today the line's red or normal colour does not follow that, so a player can see a repair cost shown as affordable when their won cannot cover it, or the other way round. The colour should be red exactly when the won-backed levels fall short of the anvil's cost.

The mixin on AnvilScreen currently redirects the GETFIELD of LocalPlayer.experienceLevel inside renderLabels and returns LevelCost.affordable() when LevelCost.on(player) holds. That only works if renderLabels itself reads the field to pick the colour. Here the screen decides the colour by asking the result slot whether it may be picked up, through Slot.mayPickup(Player). That check probably reads the player's levels inside the menu, so my field redirect in the screen never reaches the decision that makes the line red. I will wrap the mayPickup call in renderLabels instead. When LevelCost is on, it returns whether LevelCost.affordable() is at least getMenu().getCost(). Otherwise it calls the original. The Redirect, Opcodes and LocalPlayer imports go, and Slot and Player come in. A WrapOperation also fits alongside the other wrap already in this mixin. Wrapping the call, rather than mixing into the menu's own mayPickup, keeps the real pickup rule untouched and changes only what the label shows.

One edge case: my replacement skips whatever else the original mayPickup checks, such as a creative-mode allowance or a zero cost. That behaviour while LevelCost is on still needs a look. The test should open an anvil with a cost the won levels cannot cover and assert the red cost colour. It probably also needs an item placed in the result slot, slot 2, so that the cost line is drawn and the pickup check actually runs.